The ✔/✖ status marker shown in scenario item names is a hard-coded colour string. The same literal is repeated in the generic toggle items, so the markers can drift apart. Scenario items should get their mark from the one shared place the rest of the plugin now uses, and look the same as option toggles.

In ScenariosMenu, the scenario item name is built by appending " §7[", then "§2✔" or "§c✖" depending on `enabled`, then "§7]". BaseMenu.toggleItem builds its name the same way, and that is changing to `Messages.check(on)`. Other literals are also being pulled into shared constants in Messages, such as PREFIX, TITLE and SCENARIO_PREFIX. If ScenariosMenu keeps its own copy of the symbols, it is the one place left that can fall out of step. The simplest fix is to call `Messages.check(enabled)` here as well and add the import.

I leave the brackets and the "§7" colour codes around the mark as they are, because toggleItem keeps them too. I also leave the lore status line and the glow unchanged. `enabled` is still read once, so the name mark, the status line and the glow always agree. A test should build the item for an enabled and a disabled scenario and check that the name matches what toggleItem produces for the same state.